The load-more footer does not work for ScrollView. A ScrollView already has its single content child, so the footer is never added, and removing it targets the wrong parent. The footer should appear at the bottom of the scrolled content, the same way a list footer does, and never be added twice.

Right now addFooter only adds mFooter when the ScrollView has no children. In any real layout the ScrollView already holds its one content child, so the footer never shows up. If the ScrollView were empty, the footer would become its sole child and replace the content. removeFooter calls removeView on the ScrollView itself, but the footer is not meant to be a direct child of it. The fix is to treat the ScrollView's first child as the container, like addFootView does for lists: check that getChildAt(0) is a ViewGroup, then add the footer to it or remove it from it.

Because addFooter may be called many times, I also require mFooter.getParent() to be null before adding. Adding a view that already has a parent would throw, and this guard makes repeated calls harmless. If the first child is not a ViewGroup, or there is no child at all, both methods do nothing. A test should check that adding twice leaves one footer at the end of the content child, and that removing it leaves the ScrollView's own child count unchanged.